Every network service class (login, crush list, filter, search, contact request) carries its own copy of the same Retrofit reply handling. Each one checks for a null body or status 1, falls back to the server or error message, and repeats a long doc comment explaining the rule. The rule should live in one place so all services behave alike and stay that way when one is edited.

Today LoginService.userLogin enqueues a Retrofit Callback<LoginResponse>. Its onResponse reads response.body(). If the body is non-null and getStatus() is 1, it passes body.getData() to callBack.onSuccess. Otherwise it passes either body.getMsg() or response.message() to callBack.onFailure. onFailure forwards t.getMessage(). AllCrushService, FilterCrushService, SearchCrushService and SendContactMessage repeat this branching almost word for word, and each doc comment restates the callback rule. That duplication is the problem: a fix to the rule would have to be made five times. I will add a shared abstract ServerCallback<T> that implements Retrofit's Callback and does the status-1 check and message choice once. Subclasses override two package-private hooks, onStatusOk(body) and onFailed(message). A static list helper, probably defined there too, turns null data into an empty ArrayList for the list services.

Here LoginService only needs onStatusOk to forward body.getData() and onFailed to forward the message. The retrofit2 imports go, and the doc comment shrinks to point at ServerCallback's rule. userLogin still returns null. Tests should pin down the existing behaviour. Status 1 reaches onStatusOk. Status 0 yields body.getMsg(). A null body yields response.message(). A transport failure yields the throwable's message. Exactly one hook fires per call.